The constraint-layout composables cast the measure policy they get back from the helper to an opaque type, t1.K_2. A reader cannot tell what that type is for. The code should use the standard Compose layout measure-policy type instead, so it reads clearly and stays consistent across files.

In showLocationMap, the pair returned by K6.a_2.p0 is unpacked. Its first element is cast to K_2 from t1 and passed, along with the Function0 callback, into the c0_2.a layout call. The name K_2 says nothing, yet its role is plainly the measure policy for a Layout. I want to refer to androidx.compose.ui.layout.MeasurePolicy directly. A wrapper or typealias would just keep the unclear name around. The same swap is needed in TimesheetCard, MenuItemRow, ChatItem and the box policy in ChatScreenContent so every call site agrees. Other files probably need it too.

The risk is that the cast only succeeds if the object p0 returns really is a MeasurePolicy. So I need to confirm that, and confirm that c0_2.a accepts a MeasurePolicy argument. Otherwise the code fails at runtime with a ClassCastException. The t1.c0_2 import stays. Only the K_2 import changes, and I need to check that nothing else in this file still uses K_2. A test should render the map layout and check that it measures and places its children without a cast failure.